The test suites build CheckbookhBean payment headers by writing straight into its fields. The bean has getters but no setters, so field access is the only way to fill one in. Give the bean a complete set of setters and have the tests populate headers through them, so they no longer depend on field visibility.

Today CheckbookhBean exposes getters such as getChecknum and getAccountname, but there is nothing to write its values. The tests in FeeAndPrepaymentTest, RequestPrintAndSharingTest and PaymentRequestFormTest therefore assign fields like checknum, totalamt, amt, splnum and exrate directly. That couples them to how the fields are declared, and it probably blocks making those fields private later. I'll add one plain setter for every field that already has a getter, including setFileName, which keeps the same camel case as its field. Each setter only assigns the value, with no trimming or validation, so the tests keep exactly the behaviour they have now.

Then I'll switch each direct assignment in the three test classes to the matching setter. In paymentSharingRecordsAndDropsTheUseOfPrepayments, that means calling setChecknum and setTotalamt. The existing assertions on paymentSharingByVec should pass unchanged, which confirms the change alters no behaviour. Other production code that writes these fields directly still needs a look.